The announcement panel still builds its paddings with the older `PaddingKt.padding` helper and the `PaddingValuesImpl` type. Much of the project's other Compose code already uses the shared `f_2` padding helpers and `d0.x0_2` padding values, and is being moved over. This panel should follow the same convention so the codebase stays consistent. It must look exactly as it does today: top padding above the icon and message, the message filling the remaining width, and a panel with no inner padding.

In the row content, the icon and the message get their top offset from `PaddingKt.padding(..., 0, topPadding, 0, 0, 13)`. With mask 13, start, end and bottom take their defaults and only top is applied. The message modifier first gets `rowScope.weight(modifier, 1.0F, true)`, so it fills the width left over beside the icon and the dismiss button. The outer `Panels.panel` call gets a `PaddingValuesImpl` built from `noPadding` on all four sides.

The rest of the project already calls `androidx.compose.foundation.layout.f_2.j` with the same shape. It takes the modifier, then start, top, end and bottom, then the default mask; the existing `ChipContent` call passes mask 2 that way. `d0.x0_2` is built with four edge values, as `ActiveBookingsPanelKt` does for its card. So I can swap each call one for one, keeping every argument and mask as it is. I'll use fully qualified names, as the neighbouring files do. That is simpler than adding imports that could clash with the `PaddingValues` import some files carry. I won't reshape the modifier chains or merge the two identical top paddings into one shared modifier, because that would change more than the helper names.

The care points are the argument order and the mask value 13, which must stay as they are. The weight must also still wrap the modifier before the padding is applied. After the swap, the `PaddingKt` and `PaddingValuesImpl` imports in this file may be unused and need a look. A rendering or screenshot check should confirm three things: the panel still has zero inner padding, the icon and message sit `Dimens.contentTopPadding` from the top, and the message still takes the remaining row width. The dismiss button should still be invisible when `shouldBeDismissable()` is false.